The subtitle file picker lists every media file in a folder (video, audio and the like) rather than only subtitle files. This clutters the picker and lets users choose files the player cannot load as subtitles. Folders plus only the subtitle formats the player supports should appear.

Today the FileFilter in SubtitleFileDialog keeps directories and hands every other file's name to MediaFileMapper.isMediaFile. That check asks whether a name is a media file, not whether it is a subtitle the player can load. So the listing is probably wide enough to include video and audio files, and it may miss subtitle extensions MediaFileMapper does not know. The list of supported subtitle formats belongs with the subtitle code. I will ask SubtitleManager.isSupportedFormat, giving it the extension from FileTypeUtils.getExtension, so the picker and the loader share one definition.

SubtitleManager.isSupportedFormat still needs a look. It should be defined, and it should cope with an empty or missing extension for names with no dot, with letter case, and with whether a leading dot is expected. The MediaFileMapper import goes, since nothing else in this file seems to use it. A test should confirm that a folder with a video, an .srt and a subfolder lists only the subfolder and the .srt.